The classic Bluetooth helper works, but its names hide what the code does. Local variables and parameters have cryptic or misleading names: an unused-looking Context parameter named after its position, devices named with unclear abbreviations, an all-caps local for signal strength, a constructor argument called a tag, and unsubscribe parameters called "uuid" when they are a service and a characteristic. Anyone reading the broadcast receivers, the bonded-device lookup or the unsubscribe overrides has to work out each one again. I want these names to say what the values are, with behaviour, logging and the public API exactly as they are now.

Today the ACL-disconnect receiver's onReceive takes its Context as arg0 and pulls the broadcast's device into sntDevice. It then returns early when that device is null, when bt_device is null, or when the two addresses differ. The discovery receiver stores each ACTION_FOUND device in dto and reads the RSSI extra into a local called RSSI, with Short.MIN_VALUE as the default. It then builds a BluetoothDeviceAddress and adds it to tempList. The bonded-device loop names its loop variable snt_device. The constructor takes (Context, String tag) and passes both to super. The two unsubscribe overrides take parameters called uuid and only throw MethodNotSupportedException.

None of this is broken. The problem is that the names mislead. "snt" and "dto" carry no meaning I can recover. "RSSI" in capitals reads like a constant. "uuid" suggests a raw identifier when the types are BluetoothHelperService and BluetoothHelperCharacteristic. "tag" hides what the string stands for. I want each name to describe its role. The disconnect receiver gets changedDevice, since it is the device whose connection state changed. The scan receiver gets foundDevice and rssi. The bonded loop gets pairedDevice, onReceive gets context, and the unsubscribe overrides get service and characteristic.

The constructor argument needs the most care. Renaming tag to deviceName fits how the class uses a deviceName value in the bonded lookup, where a non-null name is the only thing compared. Even so, I still need to confirm in BluetoothHelper that its constructor's second parameter really is the target device name. If it turns out to be a log tag, the new name would be worse than the old one. The new parameter also shadows the deviceName field inside the constructor. The body only calls super(context, deviceName), so that is harmless, but I keep the body that small.

I am deliberately confining the rename to locals and parameters. The field bt_device has the same unclear style, but fields may be read by the superclass or by other helpers. Renaming it would spread beyond this file, so I leave it for separate work. For the same reason I leave the log strings alone, including the "BluetoothAPI" tag and the "Found device" and "Checking device" messages. People may be filtering on them. Parameter names in Java are not part of a method's signature, so the @Override methods keep matching their parents. Callers of the constructor and of unsubscribe need no edits. The only exception would be code that reads parameter names through reflection, which I doubt exists here.

The edge cases are about not changing logic while renaming. The null checks on the broadcast device and on bt_device must stay in the same order so the address comparison never dereferences null. The Short.MIN_VALUE default for a missing RSSI extra stays. So does the RSSI of 0 given to bonded devices, along with the name-first, address-fallback matching and the break on the first match. I have to replace every use of each old name inside its scope. In particular both ScanResultBluetoothDevice constructions and the getName and getAddress calls that feed BluetoothDeviceAddress must now use the new names. The compiler will catch any I miss.

Since behaviour should not change, the existing tests are the main check, and they should pass untouched. If tests exist around this class, the useful ones cover the disconnect receiver ignoring broadcasts with no device or a different address. They also cover a found device recorded with its RSSI, or with Short.MIN_VALUE when the extra is absent. Finally, the bonded lookup should match by name when one is set and by address only when the name is null.